The browser screen no longer builds against the current Android SDK and the updated picture-selector setup. The WebView settings call cache APIs that are no longer available, and the camera/image picker is reached through an accessor that does not resolve. The screen should compile again and still load pages and let users pick a photo.

Right now BrowserAct turns on the WebView app cache with setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). These methods are no longer in WebSettings in newer SDKs, probably since API 33, so the calls will not compile. I could guard them with a version check or call them by reflection. That buys nothing, though. The screen already sets LOAD_NO_CACHE, and app cache does nothing on modern WebViews. So I drop both calls and leave DOM storage, JavaScript, geolocation and the cache mode as they are.

In the file-chooser path, after the camera permission is granted, the code calls PictureHelper.Companion_2.instance(). That name is unclear and does not resolve. Java reaches a Kotlin companion object through Companion, so I switch to PictureHelper.Companion.instance() and keep the rest of the chain unchanged. PictureHelper is also changing internally, moving to isDisplayTimeAxis, so I need to check other Java callers for the same bad accessor. A manual test should confirm that the URL loads with JavaScript working and that choosing an image returns exactly one compressed file to the web page.